Starting a speech session after a token refresh should not require a config code, an option model or extra parameters: the session should open with only what the caller has. A failed token refresh should also end the attempt cleanly instead of leaving it to time out later.

CreateSessionTokenCallback holds the attempt, the config code, the SmartOptionModel and a parameter map. When the token refresh succeeds, it passes them on to helper.createSession. When it fails, it calls helper.notifyFailure with code 10088. All three config values are non-null types. Callers without a code or model therefore cannot reach this path. The session-create message builder now accepts nulls and leaves out what is missing, so I am making the three fields nullable here to match it. The same goes for CreateSessionAction and createLLMSession. Making them nullable is better than inventing empty placeholders, which the server would read as real values.

The failure path should go through reportFailure. That call drops failures from a generation that is no longer live, then stops the generation so the connect timeout reports nothing more. I still need to check that notifyFailure has no other callers and that createSession's signature takes the nullable types. A test should show two things: a null code, model and map reach createSession unchanged, and a failed refresh reports 10088 once and nothing after it.